The bindNickName method in GameNickNameModelImpl builds the save-user-info request body with local variables named jSONObject, jSONObject2, jSONObject3, jSONArray, valueOf, str and create. Those names say nothing about what each value holds, so anyone checking the payload has to trace every put call to work out which object is the top-level body, which is the properties block and which is a single game entry. I want the locals to carry descriptive names so the request shape can be read straight from the code. The JSON that gets sent must stay exactly the same.

Right now bindNickName builds a top-level JSONObject that holds the token. It builds a second object holding QQ, campus and campus_img. It builds a JSONArray filled with one object per MatchTabEntity, each carrying id, name, logo and nick_name. The array goes into the second object under game_list, and that second object goes into the first under properties. The result is serialized into a RequestBody with media type application/json and passed to iUserService.doSaveUserInfo. The logic works. The trouble is that the locals are called jSONObject, jSONObject2, jSONObject3, jSONArray, valueOf, str and create. Those names only repeat the type or the method that produced the value, so the nesting of the payload is hard to follow.

Nothing is broken, so this is purely a readability fix. I rename each local to match its role in the payload: body for the outer object, properties for the nested object, gameArray for the list, gameJson for each entry, entityId for the stringified id, gameNickName for the chosen nick name, and requestBody for the okhttp body. Each name matches the JSON key or concept it feeds, so the structure reads from top to bottom.

I could go further and pull the per-game loop into a helper, or strip out the $jacocoInit bookkeeping. I'm not doing either. The coverage array indices are tied to specific statements. Moving code around would change what they mean, and that would pull behavior into what should be a rename-only change. The existing comments already explain the non-obvious rules, such as string comparison of ids, the empty-string fallback, and sending an empty game_list when the list is empty. Those comments stay next to the renamed variables. I also leave the catch block's jSONException alias and the method's parameters alone, because the parameter names are already descriptive.

The edge cases all live in the branching, and I keep it exactly as it is. TextUtils.equals(gameId, entityId) still decides whether the selected game gets nickName. Otherwise TextUtils.isEmpty on getNick_name() picks between an empty string and the stored value. With an empty gameList the loop runs zero times and properties still receives an empty game_list array. A null gameList would still throw on size(), the same as before, and this change doesn't touch that. I need to make sure no two renamed locals collide and that every reference is updated. That includes the final body.toString() call and the doSaveUserInfo(requestBody) argument, which is easy to miss since it sits outside the try block.

All of these are method-local names, so nothing else in the project should need to change. No signature, key string or return type is affected.

A test should compare the serialized request before and after the rename. I'd use a small list where one entity's id equals gameId, one has a non-empty nick name, and one has none, and assert the JSON has the same properties and game_list content. That means the matching entry gets nickName, the others get their stored nick name or "", and the top-level object has token and properties. A second case with an empty list should confirm game_list is present and empty. Capturing the RequestBody passed to doSaveUserInfo, probably through a mocked IUserService, would let the test check that the content type stays application/json.